After a user taps "Yes" on the GPS prompt and comes back from the location settings screen, the app may try to find their location twice: once in onActivityResult (code 3) and again in the onResume that follows. The retry should happen only once per return from settings, so that duplicate location lookups are avoided.

Today retryLocationOnResume runs its lookup whenever currentCityId is 0, hasAskedForLocation is true and isApplyLocationAfterResume is true. The comment on onPopupYes says the flags are read both in onActivityResult for request code 3 and in onResume. Nothing in the retry clears isApplyLocationAfterResume, so it stays true for both calls. If no city is set yet after the first attempt, the second call repeats the location lookup. Only choosing "No" clears the flag.

The simplest fix is to make the retry consume the flag: set isApplyLocationAfterResume to false as soon as the condition passes, before touching the LocationManager. The second caller then finds it false and skips. I clear it right away rather than after a successful lookup. Otherwise a null LocationManager or a disabled provider would leave it set and allow another retry. I will update both comments to say the retry happens once. A test should check that onActivityResult (code 3) followed by onResume gives exactly one location attempt, and that pressing "Yes" again re-arms the retry. Where onPopupYes sets the flag to true still needs a look.